The signal value that comes out of the recording pipeline is called a "duration" everywhere. It is really a signal level, and it drives the level display. The misleading name confuses anyone reading or extending the code, so the value and its accessors should say what they hold. The same goes for computeSignal's second parameter, which is named "gain" but is passed through to the digest computation as a sample count.

Today MainAppData.computeSignal takes a buffer and an int called gain. It passes both to PitchView.computeDigest, hands the resulting SampleDigest to signalListener if one is set, and returns data.getDuration(), or -1 if anything throws. The javadoc calls that returned value a duration. RecordingFragment feeds the same number into signalView.onNewData, so it is the displayed signal level, not a time span. The int argument is treated as a sample count. I am renaming without changing behaviour. SampleDigest's duration field becomes level, with getLevel and setLevel. computeSignal's parameter becomes sampleCount, and the javadoc is corrected.

I prefer a plain rename to adding a separate level accessor, because a second accessor would leave the wrong name in place. Every caller of getDuration and setDuration has to move. That includes RecordingFragment and probably the code in PitchView that fills the digest, which still needs a look. Nothing numeric changes, so a test should check that computeSignal returns whatever computeDigest stored as the level, and still returns -1 when the listener throws.